The detail screen's route and tests cannot reach the motivation detail view model's UI config or update its content state directly, for example to dismiss the login dialog. Both should be readable and updatable from outside the view model, matching the other motivation view models.

Today `MotivationDetailViewModel` keeps `activityDetailConfig` private. It is a lazy value taken from `detailRepository.getDetailUiConfig()`. `contentUiState` is also private: it is a `MutableStateFlow` of `DetailContentUiState`, and only the read-only `contentUiStateFlow` is exposed. The route that wires the screen's event handler builds a copy of `contentUiStateFlow.value` with `showLoginDialog = false`. It probably needs to write that copy back into the mutable flow, and it may also need the config, but neither member is visible to it.

I could add a dedicated method such as a dismiss-login-dialog function. The sibling Komoot and weekly-goal view models, though, are being opened up by dropping `private` from their mutable state and helpers. I will do the same here for consistency.

The lazy config is still computed once, on first access, even when that access now comes from outside. External writes to the mutable flow skip any view-model logic, so callers should always copy the current value rather than replace it wholesale.

A test should check two things. Setting the state from the route with `showLoginDialog = false` must show up in `contentUiStateFlow` with the other fields left unchanged. Reading `activityDetailConfig` must return the repository's config.